On the load-money screen, tapping the row for any payment mode other than BHIM UPI does nothing. Only BHIM UPI responds, so users cannot start the other top-up methods listed there. Every active gateway in the list should open its own flow when tapped. The screen should also fetch the system parameters when it loads, not just the gateway list and balance.

The row click handler in the gateway adapter wraps its whole body in `if (str1.equalsIgnoreCase("BhimUPI"))`. The first statement inside repeats that same check, and that inner check is where the per-mode branching starts. So any branch the body has for another mode is probably dead code: a tap on a non-BHIM row fails the outer test and nothing runs. The fix is to remove the redundant outer condition and its closing brace, and keep the inner chain as the single dispatch. Adding more branches beside it would leave the duplicate in place. Matching stays case-insensitive on `str1`, as it is now. The brace count near the end of the handler has to stay balanced so that the `imagePaymentMode` listener that follows is unaffected.

Separately, in the startup block that calls `loadGatwaylist()` and `getBalancelm()`, I also call `getSystemParameter()` under the same condition, so the screen has those values ready when the user picks a mode. The BHIM UPI screens that the flow reaches (the UPI id with its QR image, and the dynamic QR generator) are getting real bodies at the same time. Whether each branch launches the right one still needs a check. A test should confirm three things: a BHIM UPI tap still works, a tap on a non-BHIM mode now starts its own flow, and the parameter fetch runs on load.